The navigation tile under a shopping list (row type 6) is not rendered by the shopping list tile delegate, which only takes row type 1001, the list details' meal shopping list tile. Both tiles should use this delegate, with clicks going to the contract.

Today ShoppingListTileDelegate passes a fixed 1001 to BaseItemDelegate, yet its own comment describes the tile under a shopping list as row type 6. Rows of type 6 therefore never reach this delegate, and only the list details' tile does. The view holder and layout suit both tiles, so a second delegate class is not needed. I will add a rowType constructor parameter that defaults to 6, which matches the doc and the common case. Wherever the list details builds its adapter, I still need to check that it passes 1001 explicitly, or its tile will stop matching. I will also update the comment to name both row types.

Alongside this, ListNavigationTile becomes open and its comment says the list details' ShoppingListTile (row type 1001) is one of them. What that tile's rowType returns still needs a look: a comment there mentions view type 22 in the campaign ViewHolderFactory. A test should confirm that a default delegate handles row type 6 items, that one built with 1001 handles the list details' tile, and that a click on either reaches the ShoppingListTileListener.